The day scroll listener no longer builds against the current day adapter and day item. The names it uses for the adapter's default position and each day's selection flag probably no longer match the ones those classes expose. Scrolling the day list should again move the selection to the first visible day.

The listener watches the day list. When the first visible item is not RecyclerView.NO_POSITION and differs from the adapter's stored default, it clears the selection on the old day and sets it on the new one. It then stores the new position as the default and calls notifyDataSetChanged. The logic is fine, but it reads adapterDay.def and days[...].selected. Those names probably no longer resolve: I expect the adapter now calls the field `default` and the day item calls its flag `isSelected`. I still need to confirm both in their classes.

I could add `def` and `selected` aliases back onto the adapter and the bean. I would rather point the listener at the real names so each field has one name. The behaviour stays the same, including the assumption that the list position indexes straight into `days`. Both lists must keep the same order and length, or the stored default could go out of bounds. Other fragments need the same kind of build fix: their lazy delegates over FragmentSwitchFunction get explicit casts. A test should scroll the list and check three things: exactly one day is selected, the default equals the first visible position, and scrolling that leaves the first visible item unchanged changes nothing.